The response model classes depend on an unclear package, y.g.d, with single-letter types for field-name annotations and raw JSON values. They are hard to read, and they should be written against the standard Gson library so parsing server responses keeps working and the code can be maintained.

Right now EMMAResponse uses an annotation called b to map fields such as "response", "native_ad", "native_ads" and "data", and stores the raw data payload in a field of type p. I can't tell what those names mean without digging, and the same pattern appears in the coupon, in-app, native-ad, rule and attribution models and in InAppResponseDeserializer. I want to switch everything to com.google.gson: SerializedName for the keys and JsonElement for data. I'm not adding a wrapper layer, because it would just hide the same unclear names.

Every key string has to stay exactly the same, or fields will quietly come back null. The deserializer has to implement JsonDeserializer<EMMAInAppResponse> through deserialize and build its own Gson with the same date format. Code that reads data probably still needs a look. A test should parse a sample response and check each mapped field, including data.